RegistPresenter and the other presenters report an empty-response failure to their views with a bare 20000. That number carries no meaning where it is used and is repeated across many presenters. The failure code should come from one named, shared definition, so callers and views can recognise it reliably.

In RegistPresenter, when the result's getJsonString() returns null, the view gets onFaile(20000, null). LoginPresenter, WechRegistPresenter, UpdatePresenter, FqaPresenter, CityIdPresenter and others do the same. ChangePasswordPresenter also passes 20000, there on a failed isOK() check with o.getStatus() as the second argument. The literal says nothing about what it means, and any view that branches on it has to hard-code the same number. I'll reference a named constant, ReCode.REQUELT_DATA_NULL, in the library's http package and add the import to each presenter. The spelling of that name is odd but I'll keep it consistent.

Whether the failure code stays numerically 20000 depends on ReCode's definition, and that still needs a look. Views comparing against 20000 would break if it differs. The null-check conditions and the second argument stay as they are. A test should pin down that a null JSON body makes onFaile receive ReCode.REQUELT_DATA_NULL.